The reward ad manager reads its maps and lists as raw types. Entries come back as Object, so the code is full of casts to String, Double, Boolean, MaxRewardedAd and PriceTier, plus explicit doubleValue()/intValue() unboxing. This makes the code noisy, hides what the collections really hold, and means a wrong type would only show up at runtime. I want the manager to use properly typed entries and lookups throughout, matching the cleanup being done in the interstitial manager. Ad selection, retry counting and revenue comparison must behave exactly as they do now.

The manager iterates rewardAdMap and rewardLoadedMap as raw Map.Entry and casts every key and value by hand. getSecondHighestRevenueAdUnitId builds a raw List<Map.Entry>, fills it with raw AbstractMap.SimpleEntry objects, and sorts it with a raw Comparator that casts both values to Double. It then casts list.get(0) back to Map.Entry to get the key. The user value history is read with casts and doubleValue(). In the retry path, currentAttempts is read through two Integer casts and intValue(). None of these casts adds anything if the fields are declared with their element types. They only hide the types from the compiler.

The fix is to use the types the collections already carry. I'll take the field element types from how the code uses them: rewardAdMap is String to MaxRewardedAd, rewardLoadedMap is String to Boolean, rewardRevenueMap is String to Double, userValueHistory is a list of Double, and sortedTiers is a list of PriceTier. The declarations still need a check to confirm they are generic. If any field is still raw, removing the casts won't compile, and that field's declaration has to change too. Entry loops become Map.Entry<String, MaxRewardedAd> or Map.Entry<String, Boolean>. The candidate list becomes List<Map.Entry<String, Double>> with a diamond SimpleEntry and a matching typed Comparator. The unboxing calls are replaced by auto-unboxing, and Double.valueOf(value) becomes a plain add.

I considered moving the sort to a lambda or Comparator.comparingByValue().reversed(), but I'm keeping the anonymous class. It keeps the swapped-argument descending order exactly as the existing comment describes, and it doesn't depend on the project's language level. For the same reason I'm leaving the loop and sort shape alone rather than replacing it with a single max scan. The aim is typing, not restructuring.

Behaviour to keep: auto-unboxing throws on null, so every place that unboxes must already be guarded. The revenue lookup keeps its null check before falling back to 0.0. currentAttempts keeps its null-check ternary, which is now written without casts. The history average still returns get(0) directly when there is one element. That element was unboxed before as well, so a null there behaves as it did. Comparator values come only from the non-null revenueValue primitive, so they can't be null. The return of list.get(0).getKey() is still reached only after the existing empty-list check.

The interstitial manager is getting the same treatment: typed sortedTiers and retryAttemptMap reads, the ad1 parameter renamed to ad, and an unused finalAdUnitId dropped. The two managers should stay consistent. I should also look for other raw-typed access to these fields elsewhere in this file that I might miss.

For tests: getSecondHighestRevenueAdUnitId should still return the highest-revenue ready and loaded unit other than the excluded one. It should return null when no candidate exists, and treat a missing revenue as 0.0. getCurrentUserValue should still average the history and return the single value when the size is one. The retry attempt count should start from 0 when the map has no entry. The best-ad selection across several ready ads should still pick the maximum revenue. The whole module should also compile without new unchecked warnings.